The readers in MibMacro that build notification-type and object-group nodes, both from parsed syntax and from the compiled input stream, count each node's OBJECTS list in a variable called `securitysize`. The loop temporaries are called `tmp`. Neither name says what it holds. The count has nothing to do with security, so anyone reading or changing these readers is misled. Rename these locals so they describe what they hold: the number of objects and each object's name. Behaviour must not change in any way, including what is set on the node and how the object-name string is formatted.

Four readers are involved: two for notification types and two for object groups, each with one version working from the parsed syntax object and one from the input stream. Each stores the length of the OBJECTS list in a local `securitysize`. The parsed versions take it from `objects.size()` and the stream versions from `inStream.readInt()`. Each loop then takes every entry (into `tmp`, except in the parsed object-group reader, which has no `tmp`), adds it to `node.objects`, and appends it plus " ," to build `node.objectNames`. Afterwards the last character is trimmed off `objectNames` with substring.

The problem is readability, not behaviour. `securitysize` suggests a security-related size. The name was probably copied from some other reader and never adjusted. `tmp` hides the fact that each value is an object name. For anyone comparing these four readers, which already differ in subtle ways, those names are noise. I'll rename the count to `objectCount` and the loop value to `objectName` everywhere these locals appear in the four methods.

I'm deliberately limiting this to renaming. The code invites other cleanups. The notification reader returns early when the count is zero, and then it still checks `objectCount > 0`, which is redundant. The object-group readers build `objectNames` with string concatenation instead of a StringBuffer. The parsed object-group reader always creates `objects`, while the notification reader leaves it unset when empty. The stream object-group reader declares its temporary outside the loop and initialises it to "". Folding all of that into a shared helper is tempting. But the existing comments record the differences on purpose: objects is left unset for empty notifications but always created for groups, and comments are read in a particular order. Changing these would alter what ends up on the node. So I keep the structure exactly as it is, early return and redundant guard included, and only change names.

The edge cases to preserve are these. A zero count leaves `objectNames` null in every reader. A zero count leaves `objects` unset in both notification readers, since the parsed one returns early and the stream one's guard skips the assignment. Both group readers create `objects` anyway. The trailing-comma trim removes one character only, so the strings still end with a space. `objectNames` looks like "a ,b ,c " before and after. These results come from the control flow, and renaming doesn't touch that.

Nothing outside these methods should need to change, because these are locals. I'll check that no field or other method in the class is called `securitysize` or `objectCount`, which could shadow or collide. The new names must also not clash with other locals in the same method scopes, such as `ref` or `node`. The build should confirm that.

Existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is the observable node state from each of the four readers. A notification and a group with several objects should produce the same `objects` order and the same `objectNames` text. An empty list should leave `objectNames` null and leave `objects` unset for notifications but empty for groups. The parsed and stream paths should match for the same input.